Two offline problems affect the reviews and notifications screens. If the user pulls to refresh the reviews list with no connection, the refresh spinner can keep spinning. If the user opens the notifications screen offline, the progress overlay can stay up and nothing says why. The spinner should stop, the overlay should go away, and the user should see "Отсутствует интернет".

Separately, when two pushes arrive for the same order, tapping the notification should carry the id of the latest message, not an older one. That id is what the app uses to open the notifications screen.

The existing push-tap test delivers only one push, so it can't tell whether the tap intent carries the newest message's id or a stale one. I want two pushes for order 1001: first "Заказ собран", then "Заказ передан в доставку". Both go through `push(1, …)`, so the second probably replaces the first as the same notification. I'll keep the returned id of the second push. Then I check that the `contentIntent`'s saved intent has that id in `internalMessageId`, before following it through `SplashActivity` into `MainActivity`. A likely cause of a stale id is a `PendingIntent` that is reused without its extras being updated. That is where I'll look in the messaging service if the assertion fails.

For reviews, the failure is probably that `RewiesFragment.onRefresh` sends a request while offline and nothing clears the `SwipeRefreshLayout` when it fails. The test sets refreshing on `swipe_container`, calls `onRefresh` directly and asserts right away that it is no longer refreshing. So the fix has to reset the spinner synchronously when there is no network, not wait for a failed callback to come back. I prefer checking connectivity up front over relying only on the exception path, because the test has no idle step that would let a late callback run.

For notifications, opening the screen from `notification_left_menu` while offline must hide `progress_layout` and show the "Отсутствует интернет" toast. I reset `ShadowToast` first so that an earlier toast from the reviews step can't satisfy the check. I also wait until the notification fragment is visible before asserting, because the menu navigation happens asynchronously.

The new test depends on a shared `goOffline`. `ShopCartOrderTest` currently keeps its own private copy, and `SearchTest` wants it too. So that helper should move into the common base class, probably `BackendTestCase`, using the same `ConnectivityManager` shadow trick. It should stay undone by `startBackendAndGoOnline`. The same offline theme applies to `SecondStepSearchAdapter`: its `onException` should bring back `btn_more` and hide the progress bar, so a failed "more offers" load can be retried.